Each attachment journey test (map place, recorded clip, sound, contact card, picture, location) ends with the same hand-written steps. Alice waits for Send to become enabled, taps it, waits until Bruno's inbox holds her message, then reads that message back. The copies are drifting apart, and the location one skips the wait for Send. These final steps should be written once and shared, so every journey sends the same way.

In the map-places test, after the shared place comes back into the chat, the code looks up message_content_send and waits for it to be enabled with a label like "the place ready to send". It clicks it, waits for "the place at Bruno" until receivedByBruno(server) is non-null, and then calls receivedByBruno again to parse the body and check LocationLat/LocationLon. The other journey tests, apart from location, repeat the same first four lines with only the noun changed. The location test clicks Send without waiting for it to be enabled, which is probably a latent flake.

I'll put a static helper next to receivedByBruno in AttachmentJourneyTest. It takes the app, the MessageActivity, the StubServer and the noun, builds the wait labels from that noun so failure messages stay as specific as before, and returns the received JsonObject. A shared helper fits better than a base class because the tests already import static members from AttachmentJourneyTest. Each caller then drops its receivedByBruno import and, where nothing else uses it, android.view.View. The assertions on body, headers and upload bytes stay as they are. No new test is needed, because the existing journeys exercise the helper. The assertion to keep intact here is the "48.86092,2.2976" coordinate check.